The preview-thumbnail code calls the image loading library through short, meaningless class and method names. They do not match the library's public API, so the code is hard to read and can break against a normal library build. It should use the library's documented names and behave the same.

Today showThumbnail builds a sprite URL with ImageUrlHelper.buildDefaultImageUrl. It then goes through c_2.u(context), .c(), .L0(url) and .Y(size), casts the result to l_2, and finishes with .C0 and an anonymous i_2 target. From how they are used, these map to Glide.with, asBitmap, load, override and into, with a SimpleTarget and RequestBuilder. The other player classes that use Glide are being moved to the same names in this pass, so this file has to follow them. Otherwise the project would mix both naming schemes.

I keep the logic exactly as it is. The size passed to override is still sampleCount times sampleRate times getTotalFrame(), the cast stays as it is, and the onResourceReady callback stays as it is. I am only replacing the imports and call names; I am not rewriting this into a typed generic target, since that would change more than a rename. One thing still needs a look: that the raw SimpleTarget still compiles against the library's signature with Object and Transition2. A test should check that a thumbnail still loads as a bitmap at the requested override size.